The result screen still reads its background colours and message font through the old ZoomSDK.current.customization path. The rest of the SDK now reads customization from ZoomSDK.currentCustomization, for example in the feedback bar, the view helpers and the camera activity. The result screen should use the same source, so that an app's customization reliably styles the upload and result screen like every other screen.

ResultFragment styles itself in four places. It sets the zoomResultBackground colours, and outside an identity check it also sets that background's alpha from the same backgroundColors. It also sets the typeface of progressTextView and resultTextView to messageFont. All four read ZoomSDK.current.customization. The other files that change with this one, such as FeedbackBar, ViewUtils and CameraActivity, read ZoomSDK.currentCustomization instead. So this fragment is probably one of the last readers of the old path. If that path goes away, or simply stops being kept up to date, the result screen would fail to build or would show stale styling.

The fix is to switch these reads to ZoomSDK.currentCustomization and leave the fields themselves alone: backgroundColors and messageFont. I could add a local helper or cache the customization in the fragment. I won't, because a cache could drift from the SDK's current value, and the other classes read the static field directly. The isIdentityCheck branch, the progress_bar mutate() handling and the text scaling through ViewUtils.styleTextView stay as they are. After this I still need to search the project for any other remaining uses of ZoomSDK.current.customization. A test should set a custom background colour and message font on the current customization, open the result fragment with and without isIdentityCheck, and check three things. The background colour should match. The alpha should be applied only outside an identity check. Both text views should use the font.